When an app's base config has a child entry whose channelType is empty or not a number, building AppBaseConfig fails with a NumberFormatException. Such a value should leave channelType at its default, so the config still loads with the other fields intact.

In the AppBaseConfig constructor, the first child object of the array supplies useAppId, channelType, and the sdk* fields. channelType comes from Integer.parseInt on tool.getString(childObject, "channelType"). An empty string or non-numeric text throws NumberFormatException. The existing comment even notes this, and the whole constructor aborts, so one bad field loses the entire config. I want that one field to fall back and leave the rest alone.

The narrowest fix is a try/catch around just that parseInt, with an empty catch, so channelType keeps whatever default it had. The following assignments of sdkMediaKey, sdkProductId and sdkAppSecret still run. A null from getString also raises NumberFormatException in parseInt, so it is covered too. I'm not adding an explicit emptiness check, because it would not catch other non-numeric values. A test should build the config with channelType set to "", to "abc" and to a valid number. It should check that the constructor succeeds, that channelType stays at its default for the bad inputs, and that the later sdk fields are still read.